When the app goes to the background before log storage is ready, the buffered log entries are not saved. A later stop also skips them unless new entries arrive, so they can be lost. A later stop should still write the pending entries once storage is available.

In the stop handling of ProcessObserver, the save runs only if buffer.hasUnsavedChanges.compareAndSet(true, false) succeeds. That call clears the flag before we know whether buffer.storage exists. If storage is null, nothing is written, but the flag stays false. The next stop then treats the buffer as saved and skips it, unless a new entry sets the flag again. The existing comment even describes this as the behaviour. The entries are only persisted if more logging happens later.

The fix I want is to set the flag back to true in the null-storage branch. Then the next stop retries with the same entries. I prefer this to checking storage before the compareAndSet. The atomic claim of the flag stays as it is, and only the branch where nothing happened changes. I will rewrite the comment to describe the new behaviour. A test should stop with null storage, then attach storage and stop again with no new entries. It should check that the "LS-MS-K" preference then holds the encoded entries.